An open dialog over the player overlay should be truly modal. Taps and swipes should never reach the channel list or windows behind it. A tap outside a cancelable dialog should close it. A non-cancelable dialog should close only when the user makes a choice.

OsdDialog keeps its own private `cancelable` flag. `OsdMenu` now handles pointer input itself: it claims touches from `TouchInput` that start inside the window, and it takes any touch while the window is modal. For a modal window it reports a close in slot [3] when the user taps outside and the window is cancelable. The dialog never tells the base class it is modal, so gestures outside it still fall through. Its private flag would also shadow the `cancelable` field the base class now reads. So I drop the private field and let the protected one in `OsdMenu` carry the setting. I also override `ownsInput()` rather than hard-wiring modality into the base class, which other windows share.

Modality should hold only while the dialog is open. A dialog with no rows must not keep eating gestures, so `ownsInput()` returns `isOpen()`. Any setter that touched the old private field probably needs a look. Tests should cover several cases. An outside tap on an open cancelable dialog reports a close. A non-cancelable one does not. A swipe over an open dialog never reaches the list. After the rows are cleared, touches pass through again.